Tapping the WhatsApp share button on the image viewer sometimes does nothing. The image loads, but the share never opens. It looks like the pending request is lost partway through. Sharing should work reliably every time the button is tapped and storage permission is granted.

Right now ImageWhatsAppShareListener's onClick checks storage permission and bumps the "wtcount" analytics counter. It then hands Picasso a freshly constructed WhatsAppImageShareCallback inline. Picasso holds its targets only weakly, so nothing else references that callback. If a garbage collection happens before the bitmap arrives, the callback is collected and the share silently never starts. The fix is to keep a strong reference on the listener by assigning the callback to a public field, target, in the same into() call. The listener stays alive as long as the button holds it.

The other share listeners have the same flaw: the generic image share, the slide adapter and slide image shares, and the fragment's two anonymous listeners. I'm fixing them all the same way. The field is overwritten on each tap, which is fine because only the latest request matters.

A test should click, force a collection, and then check that the share intent still fires. The viewer test's static resets for FileProvider and Picasso probably need a look too.